The StockJobsTest suite has two tests that each start with the same long walk: go to the hub, open the transfer tile, add "Lentil 1kg" to the transfer cart, dismiss the confirmation, wait for the cart badge and open the transfer cart. The two copies can drift apart when one is edited and the other is not. Around the test code, other suites are also having their repeated steps shared. The walk to the transfer cart should live in one place in this class, and both tests should keep checking exactly what they check today.

Right now aTransferWhoseItemsAreRefusedKeepsTheCart and transferAndRequisitionCartsCloseTheirLoadingWhenTheServerCannotBeReachedOrThePhoneIsOffline both open with the same steps. They call hub() and tile(R.id.transferProductId). They find the "Lentil 1kg" row among the rows of recyclerViewWithoutMarginId and click its add-to-cart image. Then they check the "Added to the transfer cart" message, dismiss the dialog, wait for cardBadgeId to show, click the badge's parent, and assert that run.follow() returns a TransferCartActivity. Both copies read the same today. The risk is that a future change, such as a new row count or badge lookup, lands in only one of them.

I'll move this sequence into a private helper in the test class with a short doc comment, and have both tests call it first. Each test then keeps its own part: the refused-transfer test types a CID and places the order, and the offline test runs cartLoadingCloses() and goes back. The helper stays private here and does not go on AppRun. It relies on class-local helpers such as hub(), tile(), rows(), text() and says(), and no other suite is known to need this path. That is different from the dealer suggestion helper, which other files share. The helper keeps the TransferCartActivity assertion inside it, so a broken path still fails at the same point.

Nothing in the app changes. The check is simple: both tests must still pass with the same assertions, in the same order, as before.